The peer link needs to send and reuse ContinuityMessage frames, for example the authentication handshake packets, but its builder offers no way to set the message's fields. Today it only merges whole messages and exposes its internal state as public fields. Callers should be able to write newBuilder().setType(…).setId(…).setPayload(…).build() against a typed builder. The socket manager keeps one builder per socket and reuses it for every frame, so a message that has already been built must never change when the builder is changed afterwards. A missing payload should be rejected rather than stored.

ProtoBuilder is currently a standalone Cloneable class. It keeps defaultInstance, instance and a dirty flag as public fields. build() runs a schema step on the instance the first time, sets dirty and returns the same instance. copyOnWrite() copies the instance into a fresh one when dirty is set. Beyond that there is mergeFrom2, which takes a type whose name is unclear and checks the class, plus mergeFromMessage and a clone() that builds this builder as a side effect. There are no field setters at all. The message's static setType, setId and setPayload are public and write straight into a message. Any caller that wants a frame has to poke at those fields or bypass the copy-on-write logic.

The handshake code has to emit one length-delimited message per packet with a type, an id and an encrypted payload. Its builder is reused per socket. Each setter therefore has to copy first if the message was already built, otherwise a frame that was handed off earlier could change under the caller. The hand-rolled class has that logic, but only mergeFromMessage calls it, and its untyped GeneratedMessageLite return values force casts everywhere.

I will not bolt setters onto the hand-rolled class. Instead I make ProtoBuilder extend GeneratedMessageLite.Builder<ContinuityMessage, ProtoBuilder>. The library base class already provides copyOnWrite, build, clone and merging with the same "copy once built" rule, so the dirty flag, the schema calls and the odd mergeFrom2 and clone can all go. What remains is a package-private constructor taking the default instance, and three setters: setType, setId and setPayload. Each one calls copyOnWrite() and then the message's static setter on this.instance, and returns this for chaining.

This also affects ContinuityMessage. It becomes GeneratedMessageLite<ContinuityMessage, ProtoBuilder> with a private constructor. newBuilder() uses createBuilder(). The static setters become package-private, so the builder is the only route to mutation. setPayload rejects null with a NullPointerException, so a null from a caller fails at the setter rather than at serialization. I still need to check that the message's dynamic-method hook returns a new ProtoBuilder(DEFAULT_INSTANCE) for the builder request, since createBuilder depends on it. I also need to find any callers that read the old public instance or dirty fields or call mergeFrom2, and move them onto the new setters.

A test should build a message, set a different type and payload on the same builder, build again, and confirm the first message still holds its original values. It should round-trip a built message through writeDelimitedTo and parseDelimitedFrom and get type, id and payload back. It should also check that setId(0) and an unset payload give the defaults, with an empty payload, and that setPayload(null) throws.